When the sensitive-word list is missing from the app's assets, the word filter should not fail. It should behave as if there were no banned words and report that no text is sensitive. A missing or unreadable asset must not break the screens that use the filter.

The filter builds its dictionary in the constructor from a word list read through the context's AssetManager. Existing tests only use the real application context, where the list is present, and the filter catches entries like "gm" and "赌博". I have not checked what happens when the asset cannot be opened. Probably the IOException escapes the constructor, or the dictionary stays null and containsSensitive fails later. I want a missing list to leave an empty dictionary. Throwing from the constructor would push the failure onto every caller, and an unusable word list is not a reason to crash. This fits the other failure-tolerance work going on now, which covers short server answers, storage that cannot be written, and empty stored lists.

To test it, I wrap the application in a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). That manager should not contain the app's list, so the load fails the way it would on a real device. The test asserts that containsSensitive("gm说赌博", MODE_FIRST) is false. That one check confirms both that construction survives and that lookups on the empty dictionary are safe. replaceWords should probably return its input unchanged in this case too, and I still need to look at that path.